The Nocturnal enchantment misbehaves. Its bonus magic damage should apply at night or anywhere in the Nether, but it fires in the End instead. When it does fire, the attack it comes with loses damage. The bonus should add on top of the normal hit, as the enchantment promises.

Right now the condition ORs the night-time check (world.m_8044_() % 24000L >= 12000) with a dimension comparison against Level.f_46430_. The names are unclear, but the tests build the End from f_46430_ and the Nether from f_46429_. So the daytime branch fires in the wrong dimension, and I switch the comparison to f_46429_. The second problem is that the bonus is dealt through entity.m_6469_ before the attack being handled applies its own damage. That bonus hit starts invulnerability (f_19802_), which then cuts the real hit. I could move the bonus so it lands after the main attack, but this procedure runs during the attack. The smaller fix is to record f_19802_ before the call and put it back afterwards. Restoring the earlier value, rather than zeroing it, keeps any invulnerability the target already had.

Tests should pin three cases. At night in the overworld, level 2 with a value of 250 gives 9. In the Nether by day the bonus still applies. In the End by day it is 0. A full hit on a zombie should leave 20 minus 5 minus 9 health, proving the two damages stack.